In SlideAdapter and the other adapters, image cleanup on recycle calls a free-standing clearImage(view) function. Other image helpers are used the same way, for example loadImage(view, res). The wanted outcome is receiver-style calls on the view itself, so that image handling reads consistently across adapters and is easier to follow.

Today SlideAdapter.onViewRecycled passes six views from the binding to clearImage as an argument: logo, background, bottomImage, topImage, academyIcon and academyBackground. PredictionTableAdapter does the same with clearImage and loadImage on views it finds by id. I want these to become extension calls on the view, such as holder.binding.logo.clearImage(). A wrapper object or a base adapter method would also work, but the extension form keeps the call next to the view it acts on. The set of views cleared and their order stay exactly the same.

The helper's declaration has to change so that the ImageView is the receiver. Every caller then needs updating, and I still need to search for any remaining free-function uses. These binding fields must also exist under these names in the slide layout's binding. The existing behaviour is what a test should hold: a recycled holder shows no leftover image in any of the six views.